The pilot screen's buttons pass bare integer action codes (0 through 7) to the pilot command. Nothing ties those numbers to what the controller expects, so a reordering or new action could silently send the wrong command. The screen should refer to the controller's own action identifiers so that button meaning stays correct and readable.

At present PilotScreen.init builds eight buttons through button(name, code, col, row). The code is a raw literal: profile 0, depth 1, position 2, cruise 3, neutral 4, level 5, faster 6, slower 7. The comment already warns that action codes go straight to the command and that grid order does not follow code order. That mismatch is exactly where a mistake hides, for example "slower" being 7 while it sits before "faster" at 6. The same cleanup is happening elsewhere, where HUD code drops magic numbers like 600, 48 and 16 for named constants on DivingArmorItem, SensorSnapshot and HelicopterWeapons. So I want PilotController to expose named action codes and have the screen use them.

Remapping the grid positions to match code order is the other option, but the layout is a deliberate design choice. Naming the codes keeps the layout and makes the mapping explicit. The constants must keep the current values, because the server side probably switches on the same integers. I still need to check where the packet is handled so that it uses the same names. A test should check each constant against its existing numeric value, and check that each button sends the code for its label.